When the wheel-style list is scrolled upward and a new row appears at the top, the rows no longer line up with their fade and scale effect: the wrong rows shrink or grow. Scrolling up should keep the highlighted center row and its neighbours sized correctly, the same as scrolling down.

In onScrolled, the listener works out tempAlpha and tempScale from dy over FastOperationFlag.getItemHeight(). It then loops i from 1 while i is below 2 * mOffset + 1, fetching views at firstVisiblePos + i and applying the present and next alpha/scale values. firstVisiblePos is a stored field, and in the lines I can see it is never refreshed when dy is negative. So when scrolling up pushes a new row into view above the old first row, the loop still counts from the stale index. The effect lands one row too low, and the present/next values carry over from the previous row pair.

My fix is to ask mLayoutManager.findFirstVisibleItemPosition() on each scroll. When dy < 0, the result is not NO_POSITION, and it is smaller than firstVisiblePos, I store the new index. I also reset presentAlpha/presentScale to 0.4f/0.8f and nextAlpha/nextScale to 0.6f/0.2f, so the next row starts small and the row after it starts full size. I do this check before the loop so the loop uses the right base. I don't touch the downward path, which probably updates these fields elsewhere and still needs a look. A test should fling upward past a row boundary and confirm the views at firstVisiblePos + 1 and + 2 get the expected scale. It should also cover a fast fling that jumps more than one row. Separately, findViewByPosition can return null, and that is worth checking.